The dashed white selection border that image layers and text stickers show while selected is built separately in each view, with the same stroke, colour and dash values written out twice. Both should share one definition so the two selection outlines cannot drift apart when someone restyles one of them.

Right now TextStickerView's constructor builds a GradientDrawable with a 2dp white stroke, 4dp dashes and 2dp gaps. It sets that drawable as the background of a new View and hides the View with GONE. LayerView's constructor repeats the exact same block. The duplication is the whole problem: a change to the look of the selection border only takes effect in one kind of layer unless someone remembers both places.

I'll add a static factory on LayerView that returns the hidden, bordered View, and call it from both constructors. I could put it in a new utility class, but LayerView already owns that code, so it needs fewer moves. TextStickerView then imports LayerView and no longer needs Color, GradientDrawable or DimensionUtil. The returned view must stay GONE by default, because the code that toggles selection probably expects that starting state. A test should check that both views get a border that starts hidden and has the same stroke settings.